In the sub-service preview list, rows with multi-select children behave wrongly after being recycled or rebound. A row can keep a selected child that does not belong to it, so the quantity controls act on the wrong service. Decreasing a child's quantity is blocked entirely when the child has no minimum set, unlike the preview row, which falls back to a floor of 1. A selection callback arriving after the row has left the adapter can also crash. Each row should track its own selection, apply the same floor rule, and tolerate late callbacks.

The view holder sets `selectedChildService` once, when it is created, from the cart view model's current selection. After that it changes only through `onItemSelected`. Rebinding replaces `subSubServices` with the new row's children but leaves the selection alone. When a recycled holder is bound to a different parent, it keeps pointing at a child from the previous row, and the increment and decrement handlers then change that unrelated service. So during bind, after refilling `subSubServices`, I check whether the current child is null or missing from the list. If so, I look the selection up again with `CartUtil.findSelectedChildService` and keep it only if it belongs to this row's children; otherwise it becomes null. A selection that is still valid stays as it is, so a user's pick is not thrown away on an ordinary rebind. When the result is null, the existing comment says the visibilities and quantity label keep their old values. That still needs a look, because a recycled row could show stale controls.

In the decrement path, the condition requires `minItems` to be non-null. A child without a minimum therefore can never be decreased, and the old comment openly notes the mismatch with the preview row. I change it so the floor defaults to 1, which matches the preview row's rule.

`onItemSelected` reads `bindingAdapterPosition` and indexes `subServiceList` with it. If the holder is no longer bound, that value is `NO_POSITION`, and the index throws. Returning early is the simplest guard.

Tests should pin down the following. A holder rebound to a parent with different children drops the foreign selection. A child with null `minItems` decrements down to 1 but not below. A selection callback on an unbound holder does nothing.